The toll payment helper no longer matches the plaque data object or the host view it talks to. It calls plaque getters and a progress method that are not what those types expose now. It should build the plate text and title from the current plaque fields and use the host's current loading call, so the toll screen compiles and shows the right plate.

Today TollPaymentHelper2 shows progress by calling host.showProgress() before the toll payment request goes out. In bindTollInfo it builds the plate string from getLeftNumber, getLetterName and getRightNumber, and it passes getName() as the status title. The plaque DTO and host interface now appear to expose getTitle, getPart1, getPart2, getCode and showLoading instead. The other plaque screens, such as the toll payment handler and the bill fragments, are moving to the same Part1/LetterName/Part2 plus getCode naming, so I am aligning this helper with them rather than adding aliases to the DTO.

The letter rule stays as it is: a letter name longer than 3 characters is cut to its first 2, and shorter ones are kept whole. The stray getter call whose result is discarded is probably harmless, so I only rename it. The comment says both callbacks call hideLoading, so showLoading pairs naturally with that. A test should check that the plate text is Part1, then the letter (cut when longer than 3), then Part2, joined by single spaces. It should also check that showStatus receives the code.